The custom title bar base activity tracks its request subscriptions in a container of an unclear type, b_2 from i.u, and releases them through an equally unclear b() call. It should hold them in the standard RxJava subscription container, as the other base screens do. Its Gson instance should also be reachable from outside its subclasses, so screens and helpers share one tracking and parsing setup.

Right now the activity creates a b_2 and calls b() on it in two places: the progress dialog's cancel listener and onDestroy, where it runs before AppManager.popActivity() and super.onDestroy(). TakePhotoFragment2 is moving to rx.subscriptions.CompositeSubscription, and the new BaseFragment and TakePhotoActivity2 already use it. So I'm retyping the field as CompositeSubscription, importing rx.subscriptions.CompositeSubscription in place of i.u.b_2, and making gson public to match BaseFragment.

For the release call I'm using clear() rather than unsubscribe(), even though BaseFragment's onDestroy uses unsubscribe(). Cancelling the dialog doesn't end the activity, and an unsubscribed CompositeSubscription immediately unsubscribes anything added later, so requests made after a cancel would die. clear() drops the current subscriptions and keeps the container usable, which is probably what b() did. In onDestroy either call would do, and using clear() in both places is consistent with TakePhotoFragment2. Any subclass that adds to subscriptions or reads gson still needs a look to confirm it compiles against the new type.

A test should check three things: cancelling the dialog unsubscribes pending work, a subscription added after a cancel stays live, and onDestroy clears before popActivity.